Model objects such as ContextMemberDetails fail Bean Validation as soon as any optional field (title, unit_id, unitTitle, version_id, versionTitle, isDiagram, typeName) is filled in. These fields are meant to be optional, not forced empty. Validation should accept them whether they are set or left null, so real data passes.

The optional fields in ContextMemberDetails carry javax.validation.constraints.Null. That annotation does not mean "may be null". It means "must be null", so any validator run against a populated object reports a violation for every one of them. The author probably meant it as an optional marker. The same pattern runs through many other model classes, including DeletionInfo.comment, CameoModelDataExtended.twcLastCommitId and the classes that import Null.

Bean Validation already treats an unconstrained field as optional, so the fix is to drop @Null rather than swap in some other marker. The unused imports go too, which is why so many files are touched. Required fields keep @NotNull and their constraints do not change. isDiagram stays a boxed Boolean, so an unset value is still null and still valid.

A test should validate an instance with every optional field set and expect no violations on them. It should also validate one with them all null and expect the same.